AddTextStyleTask refers to the custom-font list adapter by an adapter type that no longer matches what FloatingBubbleEnableActivity declares for its lockedStylesAdapter field. The two must agree so the task compiles and can still add a new text style to that adapter's font list.

AddTextStyleTask's j method takes the activity's lockedStylesAdapter, checks it for null, and works on its fonts ArrayList inside a try block. The local variable is typed LockedStylesAdapter, imported from app.chatstyle.ui. The activity is moving its lockedStylesAdapter and unlockedStylesAdapter fields to CustomFontsAdapter from app.chatstyle.ui, and the old LockedStylesAdapter import there came from a different package, adapters. Once the field type changes, this assignment no longer type-checks. So I switch the import and the local's type to CustomFontsAdapter.

I keep the variable name lockedStylesAdapter to match the field. Renaming both would be a wider change than needed. The null check and the rest of the body stay as they are. I still need to confirm that CustomFontsAdapter has a fonts field compatible with ArrayList, since the body reads it directly. I should also check other users of these fields for the same type mismatch. A useful test runs the task against the activity and checks that the new style appears in the adapter's fonts.